When a customer first picks a near install date, the order is flagged as urgent and the urgent fee is added. If they then change to a later date that the server says needs no urgency, the "no urgency needed" toast appears but the urgent box stays ticked and the fee is still charged and sent with the order. Choosing a later date should clear the urgency and its fee, so the customer is not overcharged.

In goOrder_Fragment, the response handler for the date check ticks the quicken checkbox, stores the urgent amount and shows it in quickens when the status is "true". When the status is "false" it only shows the server's message in a toast. Nothing from an earlier "true" reply is undone, so `urgent` keeps its old value and `quicken` stays checked. The total and the submitted order probably read those two fields, which is why the stale fee survives. The fix belongs in that "false" branch: set `urgent` back to null and uncheck `quicken`. That way the fragment's state matches the date the customer actually picked. It also assumes the checkbox runs no listener logic of its own when unchecked, which I would still need to look at. I am not sure whether the quickens label should also be cleared. That is worth checking.

The test should pick tomorrow and confirm the box gets ticked. It should then pick a date ten days out and expect the toast "该日期无需加急" with the box unticked. After confirming with "是", it should check that the displayed total is ￥440.0. Finally, the server-side order should show amount "440.00" and isurgent "0", proving the fee was dropped end to end and not only on screen.